The adapter and activity method names in the shop and dish screens are vague and inconsistent. For example, the shop adapter's setSelectedPosition actually sets a display mode. The methods should be renamed so their names say what they do, with no change in behaviour.

When a category row is clicked, this listener asks categoryAdapter.getDishPosition for the target position, using the row id. It highlights the clicked position through dishAdapter.setSelectedPosition. Then it scrolls categoryListView to the target with an offset of -2. The names hide the intent. getDishPosition maps a section id to a list position, so getPositionForSection says that better. The selection setter takes an index, which the scroll-sync callback also passes, so I'm calling it setSelectedIndex. The shop adapter's setSelectedPosition is really a mode switch, so it becomes setMode. I'm renaming rather than adding wrappers so that only one name exists for each behaviour.

Every caller has to move with the renames. That includes the scroll callback and ShopFoodActivity. setData/clearData become appendItems/clearItems, onRequestResult becomes onResponse, getMyLocation becomes getCurrentLocation, and the cache classes move to the db package. Arguments stay as they are, except that the shop adapter's setData(null) calls become appendItems(null, false) with an added false argument. I'm deliberately leaving the click logic unchanged here, so any question about which list gets scrolled is separate work. A test should check that clicking a category row still highlights the same index and scrolls to the same position with the -2 offset as before.